Dialogs have nowhere to hold what should happen when the player closes them with the close button or the back key, or when they press the pause dialog's resume button. The game screens need to resume play on close. Screens also need to keep the dialog's size from before its show animation.

BaseDialog is a Table that takes a skin and the screen's InputMultiplexer. It tracks an alpha, but it holds no callbacks and no remembered size. A new input handler for kind 3 needs to run the dialog's close action on BACK or ESCAPE and then call hide(). That handler reads a field from the dialog, so the field has to exist on BaseDialog itself. I am adding public Function0<Unit> fields, onClose and onResume, because the screens that set them are probably Kotlin and can assign lambdas straight to them. I am choosing fields over abstract methods so that subclasses stay untouched. I am also adding savedWidth and savedHeight so a screen can record the size before the show animation changes it.

Edge cases: the callbacks may be null, so callers must null-check, as the handler does. A test should check that a back or escape key press runs onClose once and hides the dialog, that other keys return false, and that a null onClose still hides the dialog. Where these fields get set on the screens still needs a look.